Across the app, screens set the title bar's text with a bare number for the position, such as titleBar.setTitle(title, 1) or setVisibility(View.GONE, 2). At least one screen passes its own unrelated constant instead. Readers can't tell which slot of the bar a call targets without opening TitleBar, and a wrong number slips through silently. I want every caller, including the notification detail base activity with its many title updates, to name the bar's position explicitly. That makes intent obvious and keeps callers consistent if the numbering ever changes. Behaviour should stay exactly as it is today.

In this notification detail base activity the title gets set from several paths. One is when the notification list first loads and headerTitle is empty. Others are in each branch of the alias-option callback (options 0, 1, 2 and default, plus the null-entity and onFailure cases), in resolveTitle after falling back to getDefaultTitle(), and when the title comes from getTitleByTruckId. Every one passes the literal 1 as the position argument. The only call that differs is the two-string setTitle(headerTitle, alias) in option 2, which takes no position and should stay as it is.

The problem is readability and fragility, not wrong output. The int's meaning lives only inside TitleBar. Elsewhere, one activity passes its own STATUS_FIRST where the middle slot is meant, and a fragment hides slot 2 with a raw number. I'll refer to the slot by a name owned by TitleBar, MIDDLE for 1 and RIGHT for 2, so each call reads as what it does. I considered giving each activity a local constant. That would repeat the current inconsistency, so the names belong on TitleBar itself. I'll check that TitleBar defines MIDDLE and RIGHT with the values the old literals carried, 1 and 2. If STATUS_FIRST in WeBankPayActivity wasn't equal to MIDDLE's value, that screen's behaviour would change, so its value needs a look too.

The edit here is mechanical: every setTitle(headerTitle, 1) becomes setTitle(headerTitle, TitleBar.MIDDLE). No branch logic changes. I'll keep the nested size() check in the list-load path as it is, even though it is redundant, to keep this purely a naming change. The same replacement has to happen in every other activity and fragment that passes 1 or 2 to setTitle or setVisibility. I'll search the project for remaining literal calls so none are missed.

Since behaviour shouldn't move, the useful checks are these. TitleBar.MIDDLE and TitleBar.RIGHT must equal the values the old literals carried. A screen-level test should confirm the notification detail title still lands in the middle slot for each alias option and on failure. Option 2 with a non-empty alias should still use the two-string form.